The shared static ad view still lives on the lock-screen events class, even though the app's ad code now uses the weather-wide constants. The ad status listener should show or hide the shared banner from that common place, so every screen uses one ad view.

AdStatusListener extends AdListener. When a load fails it hides LockScreenEvents.adView by setting it to GONE, and when a load succeeds it makes it VISIBLE. The new HourlyFragment and DailyFragment both read shared ad state from WeatherConstants, for example WeatherConstants.bottomBannerAd. So this listener is the odd one out. It still reaches into the lock-screen class for an ad view that has nothing to do with lock-screen events. I will point both callbacks at WeatherConstants.adView instead and swap the import. The show and hide logic stays exactly as it is.

I would rather not copy the field into both classes, because two copies could drift apart. This only works if WeatherConstants declares a static adView, and that still needs checking. Whoever assigns the field needs a look too, since it can be null until something sets it, the same as before. Any other reader of LockScreenEvents.adView has to move as well. A test should confirm that a failed load hides WeatherConstants.adView and a successful load shows it.